The dictionary lists in RespModule (goods types, loading patterns, the two car-type lists, and the "wq" list) go through a generic property delegate. It parses the stored JSON once, holds the list in memory, and writes back only on add, addAll and clear. Other in-place edits, such as remove or set, change the held copy but not what is stored, so a session can see different data from what a restart brings back. Each read should reflect what is stored, assigning a list should be how it gets saved, and the stored JSON format and keys must stay the same.

Today each of the five lists (`hwList`, `zxList`, `cx1List`, `cx2List`, `wqList`) is declared with `by DictList(key, holder) { it.data }`. That delegate keeps a `Preference(key, "")` string underneath. On the first read it parses the string into a `SavedList`, or gives an empty list if the string is empty, and then keeps that instance for the life of the process. Assigning replaces the instance and saves it. `SavedList` overrides `add`, `addAll` and `clear` to re-serialise as `{"data":[…]}`.

The trouble is that this persistence covers only part of the list. `ArrayList` can be changed in many ways the subclass does not intercept: `remove`, `removeAt`, `set`, `removeAll`, `retainAll`, iterator removal, and sublist edits. Any of these changes the cached list while the stored JSON stays as it was. The process then sees one list and a restart reads back another. The cache has a second effect: once it is filled, a later write to the same Preference key by any other route is never seen by the getter.

One option is to keep the delegate and override every mutator. That list of methods is long and easy to get wrong, and it still leaves the cache as a second copy of the truth. I would rather have no cache. Each list becomes a private `Preference` string (`hwJsonList`, `zxJsonList`, `cx1JsonList`, `cx2JsonList`, `wqJsonList`) plus a public property. The getter parses the stored string with Gson into `BD` or `CX` on every call, and the setter wraps `Gson().toJson(value)` as `{"data":…}`. That matches how the rest of the object already uses `Preference` directly. The generic class and its `ReadWriteProperty`/`KProperty` imports can then go. The cost is a parse per read, which is small for dictionary lists of this kind.

Existing stored values must keep loading. So the keys stay exactly as they are, including `SP_KEY_DATA_CX + "1"` and `"2"` for the two car-type lists. The wrapper shape stays `{"data":[…]}`, which parses back as `BD`/`CX` and reaches the array through `.data`. An empty string still means nothing was saved and gives an empty `ArrayList`. The label lists (`hwStrList`, `zxStrList`, `wqStrList`) are built from a fresh read each time, so they keep the stored order. Adding to a returned label list still changes nothing stored. I'm also tidying the `isOne` comment so it says plainly what true and false mean.

The behavioural shift I need to watch is that a returned list becomes a throwaway copy. `add`, `addAll` or `clear` on it no longer save anything. Assignment, as the loading screen probably does, is the only way to persist. Any screen that changes one of these lists in place still needs a look, and it has to read the list, change it, and assign it back. The existing test `dictionaryListsSurviveARestart` exercises in-place `clear`/`addAll` on `zxList`, so it no longer describes the contract and has to be rewritten or dropped along with this.

A test for the new behaviour should cover the round trip through the stored string. It should assign a one-item list to `hwList`, `zxList` and `cx1List`, then read the raw Preference under each key and parse it as `BD` or `CX` to confirm the item comes back. It should check that an unset key reads as an empty list. It should also check that `cx1StrList` still renders a car with size "4.2", load 2 and volume 16 as "4.2米  可装2吨16方".